Paging on the transaction history screen gets stuck after a network error. When loading the next page fails, the page counter has already moved forward, so the failed page is skipped. The load-more footer also stays stuck in its loading state. Load-more can also stay switched off after an earlier end-of-list result. A failed next page should show a retry state and be requested again. Load-more should work again whenever more data is available.

Both request paths in TransactionHistoryVm turn off loadMoreModule.isEnableLoadMore when a page says there is no more data. In the other branch they only call loadMoreComplete(), and never turn load-more back on. After a refresh, a list that once hit the end probably stays unable to page. In handleError, the first path calls postLoading(false), but the second path does not. Neither path undoes the pageIndex increment, which probably happens before the request. Neither tells the load-more module about the failure. The result is a lost page and a footer that never resolves.

My fix is small. In the "more data" branch I set isEnableLoadMore = true before loadMoreComplete(). In both handleError overrides, when pageIndex > 1, I decrement pageIndex and call loadMoreFail(), so the next load-more asks for the same page again. The guard skips first-page failures, because a first page is a refresh and has no footer to fail. I also add postLoading(false) to the second path so it matches the first. The error case still sets the empty view, even when earlier pages are visible, and I leave that as it is. A test should fail page 2, then check that pageIndex returns to 1 and loadMoreFail() is called, and that a page-1 error leaves pageIndex unchanged.